On a user's profile, tapping "remind me" on an upcoming live room marks the whole room as loading rather than only its reminder, so the room card behaves as though the room itself is busy. Only the reminder button should show progress while its request runs. The profile state also needs to know whether the profile is the viewer's own.

Right now the reminder toggle in UserProfileViewModel calls setReminder on the live-reminders use case with getViewModelScope(this). Its loading callback hands back room.copy(isLoading = it), which reuses the room's general loading flag for a reminder request. The upcoming-rooms list, in both the adapter and the Compose row, now keys the reminder button's enabled state on isReminderLoading. So the view model has to set that field, or the button never disables and the room keeps looking busy. I'm also moving to the standard androidx viewModelScope in place of the getViewModelScope helper. That is the scope Android clears with the ViewModel, and it drops a dependency on an unclear helper.

I'm adding isSelfProfile to UserProfileState with a default of false, so existing callers are unaffected. Whatever sets it from the profile lookup still needs a look. The success path, where the reminder change is broadcast and the caller gets a copy with reminderOptIn set, stays as it is. A test should check that onLoading receives rooms with isReminderLoading toggled true and then false, that isLoading is left untouched, and that a room without meta still comes back with null meta.